The sync service's download notification looks up its "loading content" text and its progress-format string through an unclear class, `se.lanteno.a.e`, not through the app's own resource class. Other services and helpers have the same inconsistency. String lookups should go through the project's standard string resources, so the notification keeps working and stays maintainable when resources change.

Right now `SyncService` imports `se.lanteno.a.e` and passes `e.loading_content` and `e.loading_content_format` to `getString` when it builds the progress notification. The first sets the notification's static text. The second formats the current and total sizes from `TextUtil.readableSize`. Nothing ties those ids to `se.lanteno.dynapp.R`, so if that outside class drifts from the real resources, the notification could show the wrong string or fail to resolve one. I will import `se.lanteno.dynapp.R` and use `R.string.loading_content` and `R.string.loading_content_format`. The format arguments and the rest of the builder calls stay as they are.

The same pattern shows up elsewhere, so I am fixing it across the project. `UpgradeService` uses the `e` class the same way. `DynappMessageHelper` and `OpenDocumentProgressDialogFragment` import `R$string`, and should move to `R.string` too. After that I still need to check whether anything else refers to `se.lanteno.a.e`, and whether the class can then go. Both string names must exist in the app's resources. A test should confirm that the progress notification still shows the loading text and a formatted "progress of total" string.